The message presenter is hard to read and hard to keep in step with the rest of the app. Its request chains use unclear one-letter calls and an odd observer type instead of the normal RxJava operator names. It is also typed to a bare MessageView, while the other presenters use the view interface from their contract. I want the message presenter written the same way as the news, book-review and chat-comment presenters: the same request behaviour and the same view-null checks, with callbacks that match the methods the message screens declare in their contract.

Each public method in this presenter builds a signed request the same way. It collects common params and request keys, encrypts if needed, and signs with signVersion1 or signVersion2 to match the "1.0" or "2.0" version string. It then hands the Observable to addSubscription. After that the chain is `.b(rx.e.a_2.d())`, `.d(new RetryWithDelay(3, 3000))`, `.a(rx.a.b.a_2.a())` and a final `.a(...)` with an anonymous `e_2<...>`. From the arguments I read these as subscribe-on, retry, observe-on and subscribe, but the names don't say so. The file imports `rx.e_2`, which is unclear as a type name. The news, book-review and chat-comment presenters are being moved to the readable RxJava 1 names, so this file should follow.

I'll write the chain as `subscribeOn(Schedulers.io())`, `retryWhen(new RetryWithDelay(3, 3000))`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer<T>() {...})`. The operators stay in the same order, so requests still start on the io scheduler, retry up to the same limit with the same delay argument, and deliver callbacks on the main thread. ChatBookCommentPresenter spells the scheduler classes out in full at each call site. Here I'll import `rx.Observer`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`, as NewsPresenter does. That keeps twelve nearly identical chains short. I'll keep the generic type arguments on each Observer so every onNext keeps its typed parameter: lists of MessageCommentBackPraiseBean or MessageSystemBean, MessageHasRemindIyoo, MessageHasRemindChat, MessagePraiseRemindCleanBean and BaseBean.

The presenter's type parameter becomes `MessageContract.MessageView`, matching how NewsPresenter and BookReviewPresenter bind to their contract views. The view calls then have to use the names that interface declares. onCompleted goes to showEmpty and onError goes to showContent, the same pairing the news presenter uses. Each onNext goes to its own method:
- loadRemindList → showPraiseList
- loadRemindListByStatus → hidePraiseList
- system list → showSystemMessages
- the three Iyoo remind requests → showIyooRemind, hideIyooRemind, updateIyooRemind
- the three chat remind requests → showChatRemind, hideChatRemind, updateChatRemind
- the two clean requests → clearPraiseRemind, showPraiseRemind
- the system clean → showBaseResult

The doc comment on loadRemindListByStatus names its result callback, so it has to change to hidePraiseList as well.

Some behaviour must not move. Every callback still checks `view != null` first, because a response can arrive after the view detaches. A null result is still dropped in onNext with no view call. onCompleted still ignores the payload, so it reports even when no list was shown. With retryWhen after subscribeOn, onError fires only once the retries are used up. onCompleted and onError stay mutually exclusive per request.

Outside this file, MessageContract.MessageView needs a look to confirm it declares every method above with matching parameter types. The screens that implement the old MessageView probably need to implement the contract interface and rename their overrides. Whatever wires this presenter through injection should keep working, since the constructor is untouched. Any other use of the bare MessageView type should be checked too.

A test should use a mocked apiService returning a test Observable, with immediate schedulers, and pin down several things:
- each load method calls its own view method with the emitted value, then showEmpty;
- an error calls showContent and nothing else;
- a null result reaches no view method;
- a detached view receives nothing.

One case should confirm that loadRemindListByStatus still sends "2.0" with a signVersion2 signature under the method name "userRemindList", while the others send "1.0".